The curve parameter classes each reach the curve factory in their own way. They use different method names such as wrapCurve, normalize, decodePoint and createPoint, and they get back different point types. They should share one consistent way to build the curve and its base point, so that the X9ECParameters they build are uniform and easy to maintain.

Today P384Parameters builds its curve with CurveFactory.wrapCurve and its base point with CurveFactory.decodePoint, and it holds the result as a CurvePoint. The sibling classes do not agree on this. One calls normalize for the curve. For the point, some call decodePoint and others call createPoint, and the local type they use varies too: CurvePoint, BasePoint, CurveBasePoint, CurvePointHolder. Every one of them then passes that point into the X9ECParameters constructor. The natural type for that argument is X9ECPoint, so I want each class to get an X9ECPoint straight from the factory.

So I move P384Parameters, and the other curve parameter classes with it, onto the same pair of factory entry points. configureCurve wraps the raw SecP384R1Curve, and configureBasepoint returns an X9ECPoint. That means importing X9ECPoint here. The string-decoding and key-mixing arguments stay exactly as they are. The factory itself has to offer these two methods, and the old names probably need a check for remaining callers. A test should check that the generator, order and cofactor of the resulting X9ECParameters come out the same as before.